The toolbar over the chart is still wired to the old chart owner and reaches into its inner chart and range objects. The chart is now a single view that keeps its own data, visible range and view mode, and the shared chart reference points at that view. Because of this the toolbar's count label, its real-time toggle between the default view and the all-data view, and its layout refresh no longer line up with the chart being shown. The toolbar should work against the new chart view, so the count, the view-mode toggle and the button layout behave as before.

Today ChartToolbar keeps a ChartOwner and builds its count text from owner.chart.range.getVisibleCount() and owner.chart.dataSet.getCount(). It returns an empty string when owner.chart is null. The real-time toggle goes through ChartUtil.chartData.range to save the visible count and to call setViewMode. After laying out its buttons it calls ChartUtil.chartManager.base.refreshBaseLayout(b). The new chart view holds the visible count, saved count and view mode itself, and ChartUtil.chartData is now that view. So none of these paths through .chart or .range fit any more.

I'll change the owner's type, and the constructor parameter, to the chart view. Then the count comes from its getVisibleCount() and getDataCount(). The view has no nullable inner chart, so "no chart" becomes "no data": when getDataCount() is 0 the label is empty, not "0/0". For the toggle I keep the existing order. When real-time is on, savedVisibleCount is stored from getVisibleCount() before setViewMode(1), so the count is still there when the user toggles back. Otherwise setViewMode(0) is called and the saved value is left alone. Both calls now go straight to ChartUtil.chartData.

For the layout refresh I'll call refreshBaseLayout on the toolbar's own base reference and stop going through ChartUtil.chartManager, since the new manager probably no longer exposes that. I still need to confirm that this field exists in the toolbar and is set before the layout runs. I'm also making applyCode package-private so another class in the same package can push a typed code through the same path. I should check which caller needs it.

A test should pin down three things. The count label is empty with no data and reads "visible/total" otherwise. Toggling real-time on saves the visible count before switching to mode 1. Toggling off sets mode 0 and leaves the saved count unchanged.